The trip analysis screen now loads its roughness results as the new segment record model, and the code that draws each classified map segment still reads a value that model no longer provides. Each segment should again be drawn using its stored fix accuracy, so the map renders correctly.

Right now, when the loop draws each result, it calls drawClassifiedSegment with the smoothed roughness value, the two coordinates, the record's code, and a float parsed from getChainage(). The records are now SegmentRecord, whose fields keep the biResult columns under other names. Its comments say startChainage holds the accuracy column, the share of readings with a good fix, while the real chainage sits in timestamp as "major/minor". That text cannot go through Float.parseFloat without throwing, so the float argument has to come from getStartChainage().

Both SegmentRecord constructors set startChainage, so it is filled for records read back from the database. Roughness gets commas turned into dots before parsing, but accuracy does not. Whether accuracy can be stored with a comma still needs a look. Other calls to the old accessor, and how biRecords is typed, need checking too. A test should confirm that drawClassifiedSegment receives the parsed accuracy for each record.